Movie preference access still goes through Java-style getter and setter calls, such as setShouldUpdateCastAndCrew. The auto-work progress callback also takes a nullable message that is never meaningfully null. Callers should use Kotlin property syntax and a non-null message, so the code reads cleanly and nullability is honest.

This listener overrides onUpdateAutoWorkFragmentProgress with a nullable message and passes it on to the progress fragment's setMessage. After the update finishes, it clears the cast-and-crew flag with prefs.setShouldUpdateCastAndCrew(false). The preferences class is probably being reshaped so that flags like shouldUpdateCastAndCrew, preferredDataLanguage and adultSearchEnabled become Kotlin properties. The callback interface probably now declares the message as a non-null String. Kotlin requires an override to match that signature, so this class has to follow. I'm not layering wrappers over the old accessors, because that would leave two ways to write the same flag.

Other callers have to change together, or the build breaks. PreMaintenanceActivityMovies sets the flag to true for old version codes, and CLZPreferenceFragmentMovies overrides the same progress callback. The project-wide search for the old accessor names still needs doing. Whatever reports progress must never pass null. A test should pin down that shouldUpdateCastAndCrew reads false after the database is cleared and prefilled.